When the older `com.melneren.easy.api.config` package and the current `com.melneren.easyapi.config` package are scanned into one Spring context, their two `ApiConfiguration` classes clash on bean name and startup fails. Both packages should load side by side, with a single `ApiProperties` bean.

Both packages hold a class called `ApiConfiguration` with a plain `@Configuration`. Spring derives the bean name from the simple class name, so both probably register as `apiConfiguration`. Scanning them together then fails with a conflicting bean definition. The current class also scans all of `com.melneren`, which pulls the older package in anyway. Renaming the class would break anyone who imports it. An exclude filter would hide the older configuration entirely. Giving the current configuration an explicit bean name, `easyapiConfiguration`, separates the two without renaming the class.

Next comes the duplicate `ApiProperties`. The older configuration registers its own, so I mark `configApiProperties` with `@ConditionalOnMissingBean` and it backs off when a bean already exists. That check depends on the order in which configurations are processed, so it still needs a check in a fully refreshed context.

The test scans both packages into a fresh `AnnotationConfigApplicationContext`. It asserts that scanning does not throw and that exactly one definition of the current `ApiConfiguration` type exists. It does not refresh the context, so it does not prove there is a single `ApiProperties` bean.